In the survey screen, when a question asks the user to pick a colleague or a team, the selection state does not carry through. A previously saved answer is not picked up by the screen. Clearing a chosen colleague or team, whether with the chip's clear icon or through the reset path, does not actually clear what the screen holds. The screen can then submit or show stale or missing selections. The adapter should read and update the selection state of the survey screen that is actually on display, so that loading, clearing and re-picking a colleague or team answer stay consistent.

The adapter that shows survey questions on a single page handles two picker types, USER_LIST_TYPE and TEAM_LIST_TYPE. For these it keeps shared selection state on the activity: colleagueList, selectedProjectId and userSelectedAnswer. Every place that touches this state writes `SurveyActivity()`. That constructs a brand-new activity object each time and mutates its fields. The object is then thrown away. So the bind logic that preloads a saved answer, the reset function resetUserTeam, and the touch handler on the clear drawable all update objects nobody reads. The running activity never sees the preloaded ID, the cleared list, or the emptied userSelectedAnswer. Constructing an Activity by hand is also wrong in itself, since the framework never attaches it.

The cause is simple. The code needs a reference to the host activity and creates one instead of using the one it has. The adapter already uses `context`, for resources and colours, for example `context.resources.getColor`. The screen is a SurveyActivity, so the direct fix is to cast `context` to SurveyActivity at each of these sites. I considered passing the activity in as a typed constructor parameter, or a callback interface for selection changes. Either would be cleaner and would avoid a cast that can throw. But they change the adapter's constructor and every caller. The cast keeps the change inside this file and matches how the adapter already relies on its context. A follow-up could add a small interface if the adapter is ever reused outside SurveyActivity.

Edge cases follow from the cast. If this adapter is ever built with a context that is not a SurveyActivity, such as an application context or a ContextThemeWrapper around the activity, the cast throws a ClassCastException. Before, the code failed silently. I still need to check each place the adapter is created to confirm the activity itself is passed as the context. Binding also clears and reassigns the shared lists for every user or team row. With more than one such question on a page, the last bound row wins. That was already the intent with the throwaway instances, but now it really mutates shared state. I won't change that behaviour here, though it is worth noting.

Every occurrence in the file has to change together. That covers the bind branches for both list types, including the no-answer team branch that clears selectedProjectId, and resetUserTeam. It also covers the touch listener that clears both lists and userSelectedAnswer when the user taps near the right edge, where `event.rawX >= edtAnswer.right - edtAnswer.compoundDrawables[2].bounds.width() - 20`. Leaving any of them would keep part of the bug. Nothing outside this file should need changes, assuming those fields are public vars on SurveyActivity, which the existing code implies.

A test should pin down the observable state on the real activity. Binding a USER_LIST_TYPE question whose yourAnswerText is of the form "id:name" should leave the activity's colleagueList holding the id and userSelectedAnswer equal to the full text. The same holds for TEAM_LIST_TYPE with selectedProjectId. A test should also cover clearing. Calling resetUserTeam, or simulating ACTION_UP on the clear drawable, should empty the relevant list and userSelectedAnswer on that same activity. It should also remove the entry from quiz.singlePageAnswers.

An instrumented or Robolectric test that launches SurveyActivity and binds the adapter covers this. It should assert on the launched activity instance rather than on any freshly constructed one.